Two crashes and a mis-update in the observer dispatcher need fixing. The edit menu crashes when its item list is null. After a video material cut download finishes, the result can land in the wrong slot or never show up. The finished content should replace the entry whose name matched, and that row should refresh.

In the edit menu branch, `itemList` is null whenever `AppUtil.editMenuConfig` is non-null. The loop casts it with `as List<EditMenuItem>`, so a null throws before any item is handled. Iterating over `itemList.orEmpty()` lets the null case simply add no items. I drop the cast instead of keeping it and adding a null check, because `orEmpty()` does both in one place. The element type then comes from the declared list type, so the loop body still needs a look to confirm it compiles.

In the cut-download branch, the name check reads `x[endOffset]`. But the bounds check tests `startOffset >= 0`, never `endOffset >= 0`, and the write and `notifyItemChanged` use `startOffset`. A negative `endOffset` can therefore be indexed, and a matched name updates a different row. I check, write and notify all at `endOffset`, so the slot I compare is the slot I replace.

Tests should cover three things. A null menu list shows no items and does not crash. A negative `endOffset` is skipped. A matching name replaces `x[endOffset]` and notifies that position.